The constructors of the multi-thread and single-thread pools name a local work queue `mQueue`. The `m` prefix normally marks a member field, so the name misleads anyone reading them. Rename it to a plain local name and leave the pool's behaviour exactly as it is.

In the MultiThreadPool constructor, `mQueue` is a local LinkedBlockingDeque capped at MAX_TASK_SIZE. It is passed once into the ThreadPoolExecutor along with THREAD_FACTORY and an AbortPolicy. Nothing else uses it. The `m` prefix suggests a field, so a reader could go looking for other uses that are not there. SingleThreadPool has the same pattern with a LinkedBlockingQueue, so I'll rename both to `queue` and keep them consistent. SingleThreadPool's `mExecutor` local has the same kind of prefix, but I'll leave it for now to keep this change narrow.

This is a pure rename inside each constructor, so scoping is simple. I only need to check that no field or parameter called `queue` exists that the new local would shadow. Core and maximum sizes, the keep-alive, the queue capacity and the rejection policy all stay the same, and so do the comments explaining when tasks are rejected. No new test is needed. The existing pool tests just need to compile and pass unchanged.